When the server responds successfully to the invoice list request or the default invoice request but returns no entries, the app crashes. It tries to read the first item of an empty list. I want an empty result handled like a failed load, so the invoice screen shows its normal failure state and the app stays up.

In VinceViewModel, the onSuccess callbacks for loadInvoiceList and for the default-invoice load both pass list.get(0) straight to the view. Each one first checks that the view is non-null. The comments say the success path expects a non-empty list, but nothing enforces that. A successful response with zero items therefore throws IndexOutOfBoundsException inside the callback. The view already has failure hooks, onInvoiceListFailed and onDefaultInvoiceFailed, and those are probably what the failure path calls elsewhere. Routing an empty list to them reuses the UI's existing error handling and does not need a new "empty" callback on InvoiceView, which would touch every implementer.

I'll add an isEmpty guard inside the existing view-null check in both callbacks and update the comments to match. A null list is a separate case. I'm not guarding against it here, because it depends on how the response wrapper parses the data, and that still needs a look. The CompleteCallback paths stay the same. Tests should check that an empty list calls the matching failure method and not the loaded method. They should also check that a non-empty list still delivers element 0 through onInvoiceListLoaded or onDefaultInvoiceLoaded.